SessionViewModel keeps its diagnosis state flow, its generation counter and its refresh job private. Code in the same module, such as helpers and tests that drive or inspect the session, cannot reach them. Those three members should be readable and writable within the module, while the public read-only uiState stays as it is.

Right now SessionViewModel holds a private MutableStateFlow of DiagnosisState, exposed only as uiState through asStateFlow. It also holds a @Volatile private generation counter that coroutines check to see whether their result is still current, and a private refreshJob. The sibling RouterLoginViewModel is being opened the same way, with _uiState, statusJob and several constructor dependencies moving to internal. My guess is that logic is moving out of the class body into module-level helpers that need direct access to these members.

I am changing only visibility: state, generation and refreshJob go from private to internal. reconnectJob stays private, and so does the public uiState type, so callers outside the module see no difference. Making them public would leak mutation outside the module, so internal is the narrowest visibility that works. Generation keeps @Volatile, because coroutines still read it to decide whether their result is still current. I still need to check which callers use these members. A test should confirm that a refresh started under an old generation does not overwrite state once generation has moved on.